The view-model interfaces in the invoices and refill screens expose their view state through an opaque type, `f0_2`, whose meaning is unclear. Screens and tests should see the standard coroutines StateFlow instead, so the contract is readable and can be observed with normal Flow tooling.

Right now `IMaxPriceViewModel.viewState` is typed as `qa.f0_2<ViewState>`. From the name alone it is unclear what that type promises. The same pattern repeats in `IInvoiceDetailsViewModel`, `IInvoiceDispatchViewModel`, `IRefillPlanGroupsViewModel.refillProductsViewState` and in implementations such as `InvoiceDetailsViewModelCompose`, which builds the exposed value from a private `_viewState` by calling `F5.b_2.f(...)`. I am retyping every interface property as `kotlinx.coroutines.flow.StateFlow<ViewState>` and swapping the import. I am not wrapping `f0_2` in an adapter, because that would keep the unclear type in the public contract.

The overriding properties in the implementations must change at the same time, or they will no longer compile. In `InvoiceDetailsViewModelCompose` I am changing only the declared type. The private `Q_2`/`h0_2` backing state and the `F5.b_2.f` call stay as they are. That only compiles if the value `F5.b_2.f` returns is a `StateFlow`, and I still need to check this. The max-price implementation and any fakes also need a look. A test should check that `viewState.value` reflects each update the view model makes.